The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. Since inflate is generic and already returns the binding type the caller expects, the casts are redundant noise that linters and IDEs flag. They should go, with each factory's behaviour left exactly as it is.

Today TreePeopleMenuItemBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot, the other passes null and false. Both call DataBindingUtil.inflate with R.layout.ft_layout_tree_people_menu_item and cast the result to TreePeopleMenuItemBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type parameter from the return context and the cast adds nothing. Dropping it changes no bytecode meaning: the unchecked cast still happens at the call site through inference, and a layout bound to a different type would still fail at runtime the same way.

I'm removing only the cast, not adding an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate, because inference is enough here and several sibling bindings also rely on it. Other binding classes need the same cleanup (CreateHeadBinding, FootPrintBinding, FragmentMeBinding and more), so I'll sweep them together. The remaining inflate overloads and bind in this file already delegate without a cast and stay untouched. The compile is the main check. A simple inflate test that asserts the returned type is non-null would pin down that behaviour is unchanged.